Several activities and fragments look up their views through an aliased import of the generated id class, `ViewIds`, instead of the `R.id` form used across the rest of the Android codebase. Each of these files already imports `R` for layouts and strings, so ids end up reached by two routes. Anyone searching for uses of an id or reading a file has to know about the alias. Please make these files refer to view ids the standard way, with no change in behaviour. Every lookup should resolve to the same view as before, and nothing the user sees should change.

In `ForgotPasswordActivity`, every `findViewById` call takes its id from `ViewIds`, which is an import alias for `com.mobapps.driver.gocar.R.id`. The same file also imports `com.mobapps.driver.gocar.R` directly and uses it for `R.layout.lembrar_senha_activity_lower_version`. So the ids and the layouts reach the same generated class under two different names. The alias adds no meaning. It only means that a grep for `R.id.webView` or `R.id.edtEmail` misses these call sites, and a reader has to look back at the imports to see what `ViewIds` is.

The fix is to delete the alias import and write `R.id.x` wherever `ViewIds.x` appears. These are the same fields on the same class, so each lookup resolves exactly as before. That covers `edtEmail` in the click listener and in the reset request, `progressLayout` in `lockScreen` and in the unlock path, and `webView` in `saveCurrentUrl`, in the load, settings and client setup, and in the `JsBridge` registration. It also covers `btSend` in the lower-version layout branch. The safe calls and the null checks on `findViewById` stay as they are. So does the guard that only toggles `FLAG_NOT_TOUCHABLE` when `progressLayout` exists, since the other layout may not contain that view.

I could instead keep the alias and use it everywhere, but that runs against the `R.id` convention the rest of the project already follows. A second option is to cache the views in fields or use view binding. Either would change when and how views are resolved, and that is more than a naming cleanup should touch. For the same reason, the repeated `findViewById<WebView>(R.id.webView)` calls stay as separate lookups for now. Folding them into one local variable would be a behavioural edit hidden inside a rename.

The alias shows up in more than this activity. `RideInProgressFragment`, `HistoryFragment` and `SplashActivity` all import `R.id as ViewIds`, and further files probably do too. They all need the same treatment so the alias disappears from the codebase and doesn't creep back through copy-paste. In `HistoryFragment`, the odd `ViewIds.yearSpinner.let { ... }` forms become `R.id.yearSpinner.let { ... }` and keep their shape. I'm not restructuring them here, even though they read awkwardly. After the edits, a project-wide search for `ViewIds` should find nothing. A leftover reference would fail to compile once its import is gone, so the build itself catches any site I miss.

One point needs care. Each file must still import `com.mobapps.driver.gocar.R` itself, or `R.id` would resolve to nothing or to `android.R`. Every file I touch already has that import next to the alias, and it stays. I should also check that no file imports `android.R` in a way that would shadow the app's `R` once the alias is gone.

No new logic appears, so there is nothing new to unit-test. The build is the main check. After that, a smoke run of the affected screens should confirm that lookups still find their views. On the forgot-password screen, that means the WebView loads the reset page or restores the saved URL, the send button on older devices still validates the email, and `lockScreen` and the unlock path still show and hide the progress overlay. The splash retry and update buttons, the ride-in-progress controls and the history search should behave as before. If there are instrumentation tests for these screens, they should pass unchanged.